The legacy wishlist size mapper and the screen-reader helper are being reworked across the presentation layer: the mapper is getting a clearly "legacy" name and the screen-reader check becomes an extension on Context. The sizes bottom sheet still uses the old names, so it no longer fits the reworked API. It needs to keep mapping sizes and showing the accessibility close icon exactly as it does now.

Today SizesBottomSheetDialogFragment imports SizeUIMapper from the wishlist sizes adapter model package. It calls SizeUIMapper.fromSizeToUIModel(context, size, false) on the sizes of colorModel that pass isAllLengthsComingSoonOrBackSoon. When setting up the view it checks isScreenReaderOn(context) and, if true, makes closeAccessibilityIcon visible. The mapper is being renamed to OldSizeUIMapper, which probably marks it apart from a newer size mapper. The screen-reader check becomes an extension called as context.isScreenReaderOn(). The MultiLengthSizesBottomSheetDialogFragment is moving to OldSizeUIMapper too, and its named arguments change to isSelected, sectionType and sizeParentName.

In this fragment I only need to switch the import and the call site to OldSizeUIMapper and use the receiver form of the screen-reader check. I could keep a typealias for the old mapper name, but that would keep the ambiguity the rename is meant to remove. The call here passes its arguments by position, so the parameter renames don't touch it. I should still confirm the positional order of fromSizeToUIModel is unchanged.

Behaviour should not change. A test should pin down that the accessibility close icon appears only when a screen reader is on and that the same filtered sizes reach the listener.